If disconnect() is called while a connect attempt is still in progress on the worker, that attempt can finish afterwards and leave the client connected anyway. A disconnect should win over any connect that began before it, so that a client the caller closed stays closed.

Right now both disconnect overloads only close whatever sits in _socket and, if close returns true (and, for the second, isQuiet is false), fire onClosed(). A connect that is still running on the single socket-worker thread has not yet stored its socket. So the disconnect finds nothing new to close, and the connect then publishes a live socket that nobody asked for. I want to count disconnect calls in a volatile int, _disconnects, which both overloads increment. Then the connect path, which is code elsewhere in this class that I still have to adjust, records the count when it starts. When it finishes, it compares the current count with the recorded one, and if they differ it closes its new socket instead of keeping it. A simple boolean flag would not work: a later connect would have to reset it, and that reset could wipe out a disconnect it should have honoured. A counter avoids this.

The increment is not atomic. But I only need the value to change, not to be exact, and racing disconnects still change it. The check and the publish in connect are not atomic either, so the connect should probably re-check after storing _socket. A test should start a connect that blocks, call disconnect, release the connect, and then assert that the socket ends up closed. It should also check that a connect started after the disconnect still succeeds.